The date & time picker bottom sheet crashes the app when the system re-creates it, for example after a screen rotation or when the process is restored. It has no way to be rebuilt without its constructor arguments. The sheet should survive re-creation without crashing. Closing quietly is acceptable, because a re-created sheet has no one to report the chosen date and time to.

DateTimePickerFragment takes all its state, including the DateTimePickerListener, as constructor parameters, and none of them has a default. When Android restores a fragment it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if the state were saved to arguments, the listener cannot be, because it is a live callback into whatever screen opened the sheet. I could move everything into a Bundle and look up the listener through the parent fragment or activity. That means reworking every caller, though, which is more than this fix needs.

Instead, I give every parameter a default, which makes Kotlin generate a no-arg constructor. The listener becomes nullable. In onCreate, a null listener means the system re-created the sheet, so I dismiss it immediately. The submit path then uses listener!!. That is reasonable because a sheet with no listener never stays open long enough to be submitted. I should check that callers still pass a non-null listener. A test should rotate while the sheet is open and confirm there is no crash and the sheet is closed. A normal open-and-submit flow should still deliver viewId and the date string.